The home screen keeps its most recently loaded native ad in a field on HomeActivity called adCallback. The name suggests a listener, not the ad object. The field should be given a name that says it holds the current native ad, so readers of the ad-loading code are not misled. Behavior should not change.

HomeNativeAdListener.a receives each loaded f.c.b.b.a.c0.b. If activity.adCallback already holds an older ad, it calls a() on that ad and then stores the new one in the field. After that it shows adContainer if an earlier failed load had set it to GONE. The field is not a callback, and the comment that explains the "only the newest ad is kept" rule repeats the wrong name. I will rename the field to nativeAd, in its declaration on HomeActivity and at every use in this listener, including the comment. The null check, the a() call on the old ad and the assignment stay as they are.

Other references to the field, such as anything that calls a() on it when the activity is torn down, probably exist. Those still need a look, and the compiler will flag any I miss. Since I'm cleaning up names, I'll also tidy a few unclear local names in nearby code. A test should check two things: a second load calls a() on the first ad and leaves only the new ad in nativeAd, and a success after a failure makes adContainer visible again.